The EditText subclass that works around IMEs not delivering the delete key exposes a listener type, a field, a callback and an inner connection class whose names (a_2, a, a(), b) say nothing about their purpose. Anyone setting a delete-key listener has to guess what the interface means, and call sites read as noise. The public listener type and its callback should get descriptive names that say they handle the delete key, with no change in behaviour.

Today ImeDelBugFixedEditText wraps the input connection from onCreateInputConnection in an inner InputConnectionWrapper named b. Its sendKeyEvent catches an ACTION_DOWN with KEYCODE_DEL, calls a.a() on the stored listener when one is set, and returns true. Otherwise it hands the event to super. The listener is typed as the nested interface a_2 and stored in a field named a. None of these names tell a reader that the point is delete-key handling. The only problem is readability. The logic is fine, so I am only renaming and leaving the condition, the return values and the mutable flag passed to the wrapper as they are.

The public surface is what matters most. The interface becomes OnDelKeyEventListener with onDeleteClick(), which matches the existing setDelKeyEventListener name. The field becomes delKeyEventListener and the wrapper becomes DelKeyInputConnection. The wrapper is private, so renaming it touches nothing outside the class. The interface and its method are public, though. Every caller that implements a_2 or overrides a() will probably break and needs updating in the same change, and I need to search the project for them. The method further down the wrapper, between sendKeyEvent and the setter, does not reference these names, so it can stay. There is no new behaviour to test. A compile of the callers plus a check that a delete press still reaches the listener and is consumed is enough.